The new-share screen has fallen out of step with the application object it relies on. It still reads the selection, checks P2P support and navigates home through the old entry points, so it no longer lines up with the other screens. A file shared in from outside also gets a title-derived label, not the file type that the connection and transfer screens use. The screen should build, show the same ready-to-send set the transfer screen uses, and label shared files by type.

Right now `NewShareActivity` fills its count and size text from `app.getSelectedFiles()`, and gates the share key and NFC push on `app.supportsP2p()`. On back it calls `app.backHome()`. For a file shared in by path, it sets the artist from `FileUtils.readTitle(path)`. The other screens now call `getReadySendList()`, `isP2pSupported()` and `goHome()`, so this screen needs the same calls. The connection screen fills the artist with `FileUtils.getFileType`. The transfer screen copies a non-empty artist into the history item's `extra` and falls back to `getFileType` on the path. Using the type here too keeps every shared item labelled the same way. A title here would show up as the type label.

This is mostly a matter of renaming calls, and I keep the logic as it is. The null-or-empty check on the list stays. The `isNfcReady()` condition and the adapter null check stay. The `finish()` after going home stays, and so does the connect state of 257. Other callers of the old names still need a search across the project. Tests should check three things. The count and size text must reflect the ready-send list, including when it is empty. The share key must be set only when P2P is supported. A shared path's artist must equal `FileUtils.getFileType` of that path.